When the user presses the Home key, the long-running background service does not notice, so it cannot react the way it should when the app is sent to the background. The service needs to learn about Home-key presses for as long as it is alive, and it must stop listening cleanly when it is destroyed, so no receivers are leaked.

Right now the service registers one dynamic receiver, mBroadcastReceiver, in onCreate. Its filter includes CANCEL_REPORTING_SERVICE_ACTION, and the receiver is unregistered in onDestroy before the image caches are cleared. Nothing listens for the Home key. Android has no direct Home-key broadcast, but pressing Home sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and that is what I'll listen for. I could add that action to the existing filter, but then one receiver would mix the cancel-report logic with Home-key handling. A separate HomeKeyEventBroadCastReceiver keeps the two concerns apart. I'll keep it in a field, mHomeKeyReceiver, so onDestroy can unregister that same instance.

The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. Registering and unregistering the new receiver right beside the old one in onCreate and onDestroy keeps the same pairing. The receiver class itself is probably new elsewhere, and it still needs its onReceive to check the "reason" extra, so it reacts only to Home and not to every system-dialog close. A test should check that a Home press reaches the receiver while the service runs, and that destroying the service unregisters it without an exception.